The sequence mappers in talvator.region import the package's own Either type under the alias Result. That alias is confusing because it reads like Kotlin's standard Result and hides which type the mappers work on. They should refer to Either directly, with behaviour unchanged.

Right now RightSequenceMapper imports talvator.region.Either as Result. It declares itself as Function1<Result, Sequence<Any?>> and matches on Result.Left and Result.Right. The logic is correct: Left gives an empty sequence and Right gives a one-element sequence of its value. The problem is only the alias. Either is already in the same package, so the import adds nothing, and renaming it to Result makes it look like kotlin.Result. A reader can't tell which type is meant without scrolling up. The sibling mappers, LeftSequenceMapper and EitherRightSequenceMapper, use the same alias, so I'll drop it everywhere and write Either in the supertype, the invoke parameter and the when branches.

I'm not keeping the alias and renaming elsewhere, because removing the import is simpler and nothing depends on the alias name. The sealed Left/Right match stays exhaustive, so no else branch is needed. The companion objects should stay as they are, but I still need to look at them. I also need to search the rest of the package for any other file that imports Either as Result. A test should check that RIGHT_MAPPER and EitherRightSequenceMapper give [value] for Right and nothing for Left, and that the Left mapper does the opposite.